On the matching property conditions screen, users usually tap the words on a room layout or property type card rather than its small check box. That selection must still reach the search request. Nothing currently guards this, so it could silently break.

The existing tests open the activity and check the footer text and whether the search button in `buttonsFooterView` is enabled. None of them follows a selection through to the search result. I want a test that does what a real user does. It taps the card text for the "2" room layout and for the used-house property type through `ScreenTests.tap`, using the label strings rather than the check box views. It then calls `idle()` so pending main-thread work settles, and clicks the view tagged with `getSearchTag()`. This catches the case where only the check box is clickable and the card's words do nothing.

The test reads the `MatchingPropertyListRequestDto` from the activity's result intent under its canonical class name. It asserts `getRoomLayout()` equals a list holding only "2", and `getTypes()` equals "011" then "021". So one used-house card expands to two type codes, in that order. If the test fails, the card's click handling, not the test, probably needs the fix.